The download helper in the goods-share screen names its target-file parameter futureStudioIconFile, which has nothing to do with this app and misleads readers. The parameter and its log message should use a plain, accurate name. Behaviour must stay exactly the same.

writeResponseBodyToDisk takes a ResponseBody and a target File. It logs the file, opens a FileOutputStream on it and copies the body's byte stream in chunks. The parameter is called futureStudioIconFile, and that name says nothing about what the method does. The same odd name also shows up in the debug log line. The method writes whatever body it is given to whatever file it is handed, so "file" is the honest name. I'll rename the parameter, its use in the FileOutputStream, and the log text to match.

This is a pure rename inside the method. Callers pass the argument by position, so they need no change. The read/write loop, the return value and the stream handling stay as they are. A few other screens get the same treatment, with vague locals such as sjh and result renamed to what they hold. A test only needs to confirm that the downloaded bytes still land in the given file intact.